In the message list, a long press on a row should only switch the list into edit mode. Today, when the finger lifts, the row's ordinary click also fires afterward. Separately, when the list view is rebuilt, paging does not restart from the first page, so loading can continue from a stale page number.

Right now `onItemLongClick` turns on the adapter's edit mode and shows `llTabMsglistBottom`, then returns false. Returning false leaves the long press unconsumed, so the ListView still dispatches the normal item click on release. The user therefore gets a second action right after entering multi-select. The fix is to return true so the long press consumes the gesture. I could instead add a flag and ignore the following click inside the click handler, but that duplicates state the framework already tracks. In the view setup I create a fresh `items` list but never reset `pageNum`. If the fragment's view is recreated, paging would probably resume from the old page. So I reset `pageNum` to 1 next to `items`.

The adapter's `removeDel` should also clear `items_select` after removing, so stale selections don't carry over into the next edit. The activity should call `getMsgStatus` once in setup rather than on every resume. A test should do four things. Hold a row long enough to trigger a long press and assert that only edit mode results, with no click-driven navigation or toggle. Check that a short tap still behaves as an item click. Scroll to load more and confirm that paging starts at 1. Delete a selection and confirm that nothing stays selected.